When the home screen opens with an expired session token, the call that fetches blocked packages fails and that failure escapes as an unhandled Rx error, which can take the app down. The home screen should stay up, finish loading organisation details, and report no uncaught error even when this call fails.

The home view model probably subscribes to the blocked-packages request (GET /v2/orgs/blockedPackages) without an error consumer, or its error path rethrows. With an expired token the request fails, and RxJavaPlugins routes the failure to its global error handler. In production that handler crashes the app. I still need to check the exact subscription in the home view model and confirm whether an onError handler is missing or the handler itself throws. The fix should swallow or log the failure in that subscription. Installing a global error handler would hide every other missed error, so I prefer a local handler. The blocked-packages data is extra, so it should not stop the rest of the home from loading.

The regression test extends the existing home test. It installs an RxJavaPlugins error handler that collects throwables, expires the server tokens, and starts a home. It then waits for OrgDetailsAction and checks that the blocked-packages request was actually made. Finally it asserts that the activity is not finishing and that no uncaught errors were collected. The plugins are reset in a finally block so the handler cannot leak into other tests.